The view binding for the beauty-edit screen keeps the play button in a field whose name is just a long number. That name says nothing about which view it holds. Anyone reading the binding or the unbind code has to trace the assignment to learn it is the play button. The field should carry a name that says what it is, matching the other binding classes being tidied.

In CameraVideoEditBeautyActivity_ViewBinding, the constructor finds R.id.btn_play and casts it into target.btnPlay. It also stores the same view in a private field named view2131230769, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field, so the anonymous listener stops holding the activity. The behaviour is fine. The problem is only that the numeric field name hides its purpose, and the number is just the integer value of R.id.btn_play.

I'll rename the field to playView at its declaration, at the assignment, and in both unbind statements. I'm choosing a name based on the button rather than the id constant so it reads the same way as okView, wechatView and the course-tab fields in the sibling bindings. The click wiring, the debouncing and the order of unbinding all stay the same. Nothing else should reference a private field, but a compile confirms that. There is no new logic for a test to cover beyond checking that unbinding still clears the play button's listener.